When a logged-in user goes from Ultra to the menu with tab 2 and then presses tab 1 there, Ultra should come back as the same screen, with only tab 1 marked checked. Today the test accepts any fresh Ultra screen and never checks the tab highlight. So a new copy could stack up, or tab 2 could stay lit.

Right now the J12 test only asserts that the next activity is some Ultra, comparing classes. That passes even if tab 1 on the menu starts a new Ultra instance every time. It also says nothing about which tab ends up checked on return. The menu shows tab 2 checked, and a reused Ultra could still be showing stale tab state. What users expect is that tab 1 brings back the existing Ultra with tab 1 selected and tab 2 cleared.

So I tighten the test to assertSame against the original ultra instance and then call assertTabs(ultra, true, false). I also update the doc comment to match. The app side probably needs the launch to reuse the existing Ultra instead of creating a new one, plus a refresh of the tab check state when Ultra resumes or receives the new intent. That code still needs a look. The test should still confirm that no dialog pops up on the way.